The activity that lists a group chat's shared files no longer builds. The project's shared utilities (toasts, date helpers, the recycler adapter, view holder and item-click listener) now sit in one common utility package. The base activity exposes its context under a different name. The app constants name the download folder differently. This screen still uses the old package paths and names. It should compile again against the current layout and behave as before. It must still resolve files other users sent to the shared download folder and open them on tap.

This activity builds a list of group messages. For files the current user sent, it keeps the stored path. For files from anyone else, it rewrites the content to a File under the app's download directory, built from the message's file name. A BaseRecyclerAdapter shows the rows. Tapping a row opens the file only if that path exists on disk, and otherwise does nothing. All of this currently goes through imports under the frame.common packages, through AppConstants.FILE_PATH, and through an mActivity field from BaseActivity. Those no longer match the project. The sibling screens I'm updating moved to common.util, to AppConstants.fileDownloadDir / avatarDir, and to a context field on the base activity.

The fix is a straight rename to match. ToastUtils and DateUtils now import from common.util, with DateUtils under its date subpackage. BaseRecyclerAdapter and RecyclerViewHolder come from recycler.adapter, and OnItemClickListener from recycler.listener. The download folder becomes AppConstants.fileDownloadDir, and both the adapter constructor and the openFile call take context. I'm not adding a compatibility shim or keeping the old constant as an alias. The other activities use the new names directly, so one naming scheme is easier to follow.

I still need to check that fileDownloadDir points at the same folder FILE_PATH did. If it doesn't, files that were already downloaded would look missing and their rows would stop responding. The same-user branch is unchanged. Other screens had DateUtils methods renamed, for example format became formatDate. I should look at whether this file calls any DateUtils or ToastUtils methods whose names changed. A useful test covers both branches: a file from another sender should resolve under the download directory and open when it exists, a tap on a missing file should do nothing, and a file the user sent should keep its local path.